The select-passengers screen's root container needs to become a CoordinatorLayout instead of a LinearLayout, probably so that coordinated child behaviours can work there. Its binding still expects a LinearLayout root, so after the layout change, inflating the screen fails when the root view is cast.

Today SelectPassengersFragmentBindingImpl keeps its root in the field mboundView0, typed as android.widget.LinearLayout. The constructor fills it by casting bindings[0] to that type, then clears its tag. Once the layout's root element is a CoordinatorLayout, that cast throws a ClassCastException as soon as the fragment is bound. So the field type and the cast have to name androidx.coordinatorlayout.widget.CoordinatorLayout. I won't make the field a plain ViewGroup to dodge the question: the binding should mirror the real root type, and nothing here needs LinearLayout-only methods. Everything else stays as it is: the 28 binding slots, the sViewsWithIds ids and the setContainedBinding calls for bannerBuySub and chaperonLayout.

The layout XML has to change along with this. Children that relied on the LinearLayout's vertical stacking will overlap in a CoordinatorLayout unless they are wrapped or repositioned, so that layout needs a check. The coordinatorlayout dependency should already be on the classpath, but I still need to confirm it. A test should inflate and bind the select-passengers fragment, check that the binding's root is a CoordinatorLayout, and check that the contained bindings still resolve.